Incoming calls handled by our ConnectionService can act on the wrong call. If a second incoming call arrives before the first is finished, answering, rejecting or hanging up the first one disconnects the newer connection instead. Answering can also open CallActivity with data from a previous call when the new request has no extras, or crash when no call data exists. Each call's actions should affect only that call and use only that call's own data. A request without call data should not reuse anything from an earlier call.

Right now `onIncomingCall` parses the "model" extra into the service-wide `socketModel` field, but only when the request carries extras. When `getExtras()` returns null, the field keeps whatever the previous request left in it. The comment says so openly. `createConnection` then assigns a fresh anonymous `Connection` to `currentConnection`. Every callback inside it (`onAbort`, `onAnswer`, `onDisconnect`, and the reject path) calls `currentConnection.setDisconnected(...)` and `currentConnection.destroy()`, and `onAnswer` and the reject path read `socketModel.to`, `.from` and `.slug` (plus `.receiverName` in `onAnswer`) straight from the shared field.

That design breaks as soon as two connections overlap. Both fields belong to the service, not to the connection. When a later request overwrites them, an earlier connection's callbacks end up destroying the newer connection and launching CallActivity or broadcasting a rejection with the newer caller's details. The earlier connection is never disconnected, so it probably lingers in telecom. Stale reuse is a second bug: a request with no extras inherits the last caller's model. A third: when no model was ever set, `onAnswer` and the reject path dereference a null `socketModel` and crash.

The fix is to make each connection self-contained. Inside the anonymous class I call `setDisconnected` and `destroy` on `this` (the unqualified methods), not on the field. I also capture the model when the connection is built, in a private final field initialised from `socketModel`. The anonymous class initialiser runs inside `createConnection`, after `onIncomingCall` has set the model, so the snapshot belongs to this request. I considered keeping the shared field and passing the model through some other channel, but capturing it in the connection is the smallest change that removes the shared state from the callbacks. `currentConnection` can stay as-is for any other users of that field. Those other uses still need a look, but the callbacks no longer depend on it.

To stop stale reuse, `onIncomingCall` sets `socketModel` to null when there are no extras. The model can therefore be null in the callbacks, so I guard on it. In `onAnswer`, the CallActivity intent is built and started only when the model exists. Disconnecting with CANCELED and destroying still happen either way, so the telecom call never hangs. In the reject path, the "doctor.requestAction" broadcast needs `slug`, `from` and `to`, so it is guarded. The "doctor.communicationAction" broadcast only carries the action name, so it still goes out unconditionally, and the connection is still closed with REJECTED.

There are edge cases I'm leaving alone. Extras can exist without a "model" key; Gson given a null string probably returns null, which the new guards now tolerate. The existing mapping stays exactly as it is: `to` goes out as senderId and `from` as localID. The activity flags and the choice of CANCELED versus REJECTED causes also stay the same. I'll update the two comments that describe the old shared-field behaviour so they match the new behaviour.

Tests should pin down the following. Create two connections in sequence, then answer or reject the first. Only the first must be disconnected and destroyed, and any intent or broadcast must carry the first request's slug, from and to. A request without extras must not launch CallActivity from `onAnswer`, must still disconnect with CANCELED, and must not throw. Rejecting without a model must send only the communicationAction broadcast and disconnect with REJECTED.